The services list pages (tabs) do not tell the user where they are in a paged result set, such as which page they are on or how many pages exist. Each tab's list should show a "Page X of Y" indicator that stays correct as further pages load. Otherwise users cannot tell how much data remains.

Today ServicesTest clicks through tabs 1 to 4 and waits for each tab's own rows. On tab 0 it scrolls to the bottom and waits for the bottom progress view to go GONE on the empty page 3. It then counts six rows. Nothing on screen reports the current page or the total. I want a page label, with id open_list_item_page, on each tab's list. It should read "Page 1 of 1" when everything fits on one page. On tab 0 it should read "Page 2 of 2" once pagination has pulled the second page and the fetch for page 3 came back empty.

The label probably comes from the paging state the list adapter or fragment already keeps. That likely means a layout change and code that updates the text after each load. The tricky case is the empty trailing fetch. It must not bump the count to 3, so the total should reflect pages that actually hold rows. The tests should pin down both the single-page string on every secondary tab and the final string after the empty fetch on tab 0.